The bind-result callback in the AMT service code goes by a generic name that says nothing about its job. Readers of the connection and service classes can't tell what the call signals. It should be renamed so the name says a bind attempt has finished, connected or not.

Right now StandardServiceConnection holds a Notifier and calls notifyOne() at the end of onServiceConnected, on the failure path too, and again in onServiceDisconnected after clearing owner.amtServer. The owner's anonymous implementation cancels the timeout and moves the check chain on. The problem is only the name. "Notifier.notifyOne" sounds like a monitor or condition-variable call, not "the bind attempt is over." I'm renaming the interface to BindCallback with onBindFinished rather than adding a wrapper or leaving an alias, because one no-argument method is the whole interface and a clean rename keeps a single concept.

This has to land everywhere at once. That means the interface file, this connection's field and constructor, StandardAmtService's anonymous class and its two direct calls, OppoAmtService, and AmtServiceConnection along with its doc comment. There is no behaviour change, so callbacks still fire on connect, disconnect, a missing service name and a failed bind. Compiling is the main check. An existing test should still confirm the callback fires once on connect and again on disconnect.